The TopLuck menu breaks when more than one admin uses it. Page navigation is shared by everyone: when one admin clicks Next or Back, every other admin's position moves too, so they land on the wrong page. The open menu can also be rebuilt under another admin while they are looking at it. Each admin should page through the player list on their own, with a click by one admin never changing what another admin sees.

Right now Inventaire keeps one Inventory `i` and one `page` field for all admins. NextButton and BackButton change that single `page` and rebuild the shared `i` through doInventory. So if Admin and Adm2 both open /topluck and Adm2 clicks Next, Admin's next click starts from Adm2's page. I want to store the page per player in a map keyed by name, written in doInventory. The two buttons then load that player's page into `page` before they step it. doInventory also needs to create a fresh Inventory each time, so a rebuild for one admin never rewrites the object another admin is viewing. Making `page` a parameter all the way through would be cleaner, but loading it per click keeps the change small. One edge case: a map lookup for someone who never opened the menu would unbox null. A click only comes from an open menu, so that probably cannot happen. I still need to check what page a second admin's first /topluck starts on, and whether `number` is reset between builds.

The test should interleave two admins: both open the menu, Admin clicks Next, Adm2 clicks Next, then Admin clicks Next again. Adm2's first page should hold 36 skulls. Adm2's second page should run P37 to P72. Admin's third page should start at P73, show Adm2 at slot 8, and carry a "Page 3" paper. The existing Back test compares a rebuilt page to the first one by prefix instead of requiring them to be equal.